The referral sheet on the home screen should keep working now that its share buttons and reward rows live in the referral package. Each reward tier should also show a proper reward label built from its tier number and the user's ad-free days, not just a generic title.

Right now ReferralSheet builds each reward row by calling RewardTier with the emoji, a title from tierTitle(i + 1, status.adfreeDays), the description and the threshold. The row counts as reached when status.joined >= threshold. RewardTier and ShareButton are now public composables in app.referral, and that package's ReferralDialog wraps ReferralSheet in a ModalBottomSheet. So the sheet has to import both from there. It probably also needs an explicit import of com.galriria.vpn.R for its string resources. Kotlin accepts the two-way reference between the packages, so I don't need to merge them back into one file.

I'm replacing tierTitle with tierRewardLabel. The row's title then states the reward for that tier, still keyed on the 1-based tier index and adfreeDays. I still need to check where tierRewardLabel is defined and whether tierTitle has other callers left. A test should pin down the label for each tier and the reached check at exactly the threshold.